The foreground-tracking helper in the cleaner package has an unreadable class name, so call sites like the permission repair screen's openPermission say nothing about what they do. It should be renamed to something descriptive so readers understand the intent without opening the class.

Right now openPermission in NewMobilePermissionRepairActivity calls u80b.Ԭ().ԯ() before clearing pendingQueue. The class is an ActivityLifecycleCallbacks singleton that records whether the app came back from the background to the foreground, using fields such as startedCount, wentBackground and appBack. Its name gives no hint of that. I'm renaming the class to AppForegroundTracker. The accessor Ԭ() and the ԯ() call stay as they are for now, so behavior does not change. That includes registering lifecycle callbacks on BaseApplication.app() when the instance is first created. I could also rename the methods, but keeping this to a class rename makes it mechanical and easy to check.

Each importer has to move to the new name together: this activity, SplashActivity, FeedbackActivity, MobileHomeActivity, and probably others that I still need to search for. A build that compiles is the main check. A test could also confirm that AppForegroundTracker.Ԭ() still returns the same singleton instance.